The movie detail rows call an unclear method `t()` on `tagContainerLayout` to clear old tags before adding new ones. The tag container needs a proper, readable clear operation that these rows call, so a recycled row drops its previous tags before showing the current item's episode, subtitle and narrative labels. Otherwise stale tags can linger or the call may not resolve at all.

In `MovieDetailHolder`, four binding paths each check that `tagContainerLayout` is non-null, call `t()` on it, then build `listTag` and `listTagStyle` in parallel and pass them to `setTags`. What `t()` does is unclear from its name. The intent is plainly to empty the container, because a recycled view holder must not keep the tags of the item it showed before. The tag layout in the `androidtagview` package is being redone as a `FlowLayout` subclass that exposes `removeAllTags()`, which calls `removeAllViews()`, so I'll change all four call sites to that name.

Its `setTags` already calls `removeAllViews()` first, so the explicit clear is partly redundant. I'll still keep it at the same spot: if a branch ends up skipping `setTags`, the row still comes out empty rather than stale. I also need to look for any other callers of `t()` elsewhere in the project. A test should bind a holder with tags, then rebind it with an item that has none, and check that the container has no children. It should also check that tag order stays episode, subtitle, narrative, with each style matched to its tag by index.